On the credit card statement screen, the extra warning label under the header disappears whenever the UI model is re-rendered, even when the model still carries a warning that was already shown. It should be hidden only when the model has no warning at all. Also, the "you still didn't pay previous debt" bottom sheet can be stacked several times, because it is never recognised as already showing.

Right now the warning handling chains `getContentIfNotConsumed()` with an elvis fallback to `tvWarningLabel.hide()`. The fallback fires both when `showExtraWarningLabelOrHideIfNull` is null and when the event exists but its content has already been read. So the first render shows the warning, and the next render of the same model hides it. The existing comment even says so. The field's name says it should hide only on null. I split the two cases explicitly. A null event hides the label. A non-null event shows it and sets its text only if the content is fresh. Otherwise the label is left as it is, so it keeps its earlier text and visibility. I avoid a plain `?.let ... ?:` rewrite, because that is exactly what merges the two cases. I also update the comment to describe the new rule.

Separately, the debt bottom sheet is guarded by `findFragmentByTag("YouStillDidntPayPreviousDebtBottomSheet")` but shown with the tag "ManualNumberInputBottomSheet". The guard therefore never matches. Worse, the sheet probably trips the guard for the manual input sheet below it. I make the show tag match the lookup tag. A test should render a model with a warning twice and check the label stays visible with its text. It should render a model with a null warning and check the label is hidden. It should also trigger the debt sheet twice and check that only one instance is attached.